Every player screen asks the same question, whether two Music objects are the same track, but each calls a differently named helper: areEqual, isSame or isSameMusic, some imported from different packages. That makes the behaviour hard to follow and easy to let drift apart. One shared comparison, used the same way everywhere, is wanted.

In this fragment onMusicChanged calls MusicUtil.areEqual(music, currentMusic) to decide isSame before it replaces currentMusic. The MusicHolder branch uses the same call to decide whether to update progressBar's max duration. The other play-control fragments, MusicAdapter and FullLyricFragment do the same job through isSame or isSameMusic, and some import MusicUtil from app.util or ec. All of these should go through one method, isEqual, on the util.MusicUtil class. I still need to check that isEqual handles a null currentMusic the way areEqual did, because on the first track change currentMusic is probably null.

This file needs only the two call sites changed. Its import of MusicUtil needs a look to make sure it points at util.MusicUtil. FullLyricFragment reverses the argument order (currentMusic, music), so isEqual should be symmetric. A test should pin down null handling on either side, the same track, and different tracks.